On the item page, the restock button's label doesn't follow the alarm's state: asking for or releasing an alarm leaves it wrong. The restock history the page was opened from isn't refreshed behind it, and item views go unreported. All three should follow the current state.

Today the activity collects assistViewModel.item while resumed with an empty body. It only keeps the flow alive, so nothing reacts to the loaded item. That is probably why item-view reporting never fires. The restock collector, run while created, only toggles binding.btnRestock.isSelected on whether restock is null. It never touches the tvRestock text ("재입고 알림" versus "재입고 알림 해제"), and never tells the restock history list to refresh. I'll keep the selection toggle and hand each restock value to RestockStatusCollector, built with the activity so it can reach views and the app's state. Each item goes to ProductViewAnalyticsCollector inside the existing collectLatest block, so the lifecycle scoping stays as it is.

A null restock must still reset the label. Other files move alongside this one: the view model's wish and folder flows, and the AddFolderAction. A test should open the page from My page's restock history and ask for an alarm, then release it. After each step it should check the button label and that the history list shows the updated statuses.